Almost every fragment test class carries its own private copy of the same main-looper idle helper and the same poll-until-true wait loop. The copies have already drifted apart in small ways. The tests should share one helper so they behave the same and are maintained in one place.

In ShippingDetailsFragmentTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitUntil loops, and on each pass it idles the looper, returns if the condition holds, throws an AssertionError("screen did not change in time") once the 10_000 ms deadline has passed, and otherwise sleeps 20 ms. The same code is repeated in Rewards, Billing, PaymentMethod, Login and WriteReview. Search and PostDetail use a different loop that ends in assertTrue(done()). WriteReview adds server.requests() to its failure message. I want one shared pair of helpers, and the test package probably already has ListScreens, which is where I'll point the imports, so I won't add another utility object. This file then only needs to import ListScreens.waitUntil and ListScreens.idle and can drop its Looper and shadowOf imports.

The other test files need the same kind of import changes. Billing and Login still call shadowOf directly, so they keep that import. The shared version probably won't carry WriteReview's request dump, so that extra diagnostic is lost. For Search and PostDetail, I still need to check that the shared loop's exception-on-timeout behaves like their old assertTrue. No new test is needed. The existing fragment tests should simply pass unchanged.